Several helper names in the codebase are misspelled or stutter, and it makes the code harder to read and search. The date-normalizing helper on Utility is spelled "Stander" instead of "Standard". The preference getters for the launch count and the rate-button click count carry a doubled "Get" prefix, which reads oddly next to their setters. These names are used across the main screen, the calendar adapters, the pregnancy settings screen and the database helper. Please give them correct, conventional names everywhere, with no change in behaviour. The rate-us dialog timing and date normalization must work exactly as before.

The main activity calls Utility.getDateWithStanderFormat in several places. It is used when setting today as the selected date before opening AddAndViewNoteActivity, both from the quickViewLayout click and from launchAddAndViewNoteActivity. It is used when stepping lastPeriodDate forward by the cycle length until it reaches currentDate, and when computing todayDate for the month's period view. The rate-us logic reads mPrefs.getGetRateClickCount() and mPrefs.getGetCount(). The "Stander" spelling is a typo. The "GetGet" getters pair badly with setRateClickCount and setCount. Nothing is broken at runtime. The need is purely readability and discoverability: someone searching for "Standard" or "getCount" won't find these.

My plan is a straight rename. Utility's method becomes getDateWithStandardFormat. The preferences getters become getRateClickCount and getCount, which mirror the existing setters. I considered keeping the old names as deprecated forwarding methods so callers could migrate gradually. These are internal app classes, though, not a published API, so aliases would only leave two names for one thing. Renaming every call site at once is simpler and lets the compiler confirm that nothing still uses the old names.

The rename has to reach every caller, not just the main activity. EditPeriodCalendarAdapter uses the helper to build its selectedPeriodDays keys, its next-period dates and its today check, and its class comment names the method too, so that text needs updating. PregnancySettingActivity normalizes the due date and the picked gestation and due dates through it. CalendarAdapter uses it for the period map key, the current-date string passed to isPeriodDate, the gestation-start comparison, and the date handed to setSelectedDateAndNotifyClickListener. TrackerDataBase builds its month start and end bounds with it. There are probably other callers besides these. I'll rename the definitions first and then let compilation errors find the rest, though they won't find the comments.

The main edge case is behaviour drift. All of these places depend on building date keys the same way. The adapter comment warns that a lookup built differently won't match. A pure rename keeps the same method body, so keys stay identical, as long as I don't touch the implementation while I'm in there. On the preferences side, the stored keys behind the getters must stay the same, or existing users' counts would reset. The rate dialog would then reappear, or an earlier "rated" state would be lost. So only the Java method names change, not the storage key strings.

The rate logic itself stays as is. The dialog is considered only when ConnectionDetector reports a connection and the rate click count is below 3. It shows when the launch count modulo 3 is 0. The launch count increments in both branches, and only the rate button increments the click count. I'm only swapping getter names inside those expressions.

For tests, I'd pin down that getDateWithStandardFormat returns the same normalized value as before for a few dates, including a time late in the day. I'd also check that the renamed getters read values written by the setters under the existing preference keys. A test of the dialog condition would help too: with the count at 0 and clicks below 3 it shows, with the count at 1 it doesn't, and with clicks at 3 it never shows.